The codebase has many misspelled identifiers, for example a field called currentScrtachScore in the level-completed dialog, isSounOn, lessAnwers, ifItsFirstLunch and setLasAdShownTime. Some names are also misleading, such as a listener parameter called isAnyActiveWord that actually holds an error code. These make the code harder to read and search. I want them spelled and named correctly so the code reads clearly. Behaviour must not change, and saved or passed data keys must keep working exactly as they do now.

In the level-completed dialog, the private int field currentScrtachScore holds the scratch score passed in through the fragment arguments. It is used in several places. When a restored instance recounts, it is subtracted from currentLevelScore. It fills txtScratchScore and the total shown in txtScoreTotal. It goes into the ScratchScoreTask count-up, and on first display it is added to levelEntity.score. The field name is only a Java identifier, so renaming the field to currentScratchScore everywhere in the class is a purely mechanical fix.

The one trap is the bundle key. GameActivity puts the value with args.putInt("currentScrtachScore", ...), and the dialog reads it with getArguments().getInt("currentScrtachScore"). If I "fix" the key string on only one side, getInt silently returns 0. The scratch score would vanish from the display, from the count-up and from the saved level score, and nothing would crash. I'll leave the string literal misspelled on both sides and rename only the variables, including the local in GameActivity. The same caution applies to resource IDs: in CongratsDialog I rename the local variable but keep R.id.txtCoinsCongrtas, because renaming the ID would mean touching the layout too.

The other renames are isSoundOn, onSurfaceCreated, lessAnswers, setLastAdShownTime, ifItsFirstLaunch and the errorCode parameter. They need every declaration and call site updated together: interface implementers, the helper class for setLastAdShownTime, and the scratch-view listener interface. The compiler will catch any I miss. A test should check that the dialog still shows the scratch score GameActivity passes in, and that levelEntity.score grows by scratch plus time exactly once, including after a restore.